Click listeners on comment and news rows are typed as `sr1`, a type whose purpose is unclear and which forces callers to wrap lambdas in it. Listeners should use the standard Kotlin function type, so plain lambdas can be passed directly and the code is easier to read.

Right now `CommentsFragment` builds each `RootViewGroup` row and sets `itemClickListener` to `sr1 { viewModel.loadReplies(it as ListItem2) }`, importing `sr1` for that one wrapper. `RootViewGroup` declares its listener fields as `sr1`, and `NewsItemView` and `NewsCardView` declare their listener fields and setters as `sr1`. Its name says nothing, and every call site has to depend on it.

I am retyping those fields as `Function1` on the Java side and `(Any?) -> Any?` on the Kotlin side. Then the fragment can assign a plain lambda, `{ it: Any? -> viewModel.loadReplies(it as ListItem2) }`, and drop the import. The lambda's result type needs a look, since `loadReplies` probably returns Unit, which still fits `Any?`. `CommentsClickHandler` is still assigned to the secondary and tertiary listeners, so it must implement `Function1` or be replaced, along with any other `sr1` users. A test should check that tapping a row still calls `loadReplies` with the bound comment.